When someone picks a Google account on the device, the app signs them in as a separate e-mail/password account. Its password is built from the sign-in type and the account name. They should instead be signed in to Firebase as that Google account, so the identity matches what they chose.

Right now `processAuth` just calls `signUp` with a password made of `type.name`, a colon and the user string. That path creates or reuses an e-mail/password account, so a Google pick never becomes a Google identity in Firebase. I'll have `processAuth` record the sign-in type on the activity through `m_signInType`, since `signUp` probably did that before and the rest of the flow likely relies on it. It will then call `signInWithCredential` with `GoogleAuthProvider.getCredential(user, null)`. The callback gets the result on success, and the task's exception either way, so the error handling in `processAuthCallback` stays as it is.

The string passed in is now used as the Google ID token. I still need to check that callers hand over a token and not an address. The offline test fed "no-address" to `processAuth` to reach the "No internet connection" toast. That now belongs on `signUp` with an explicit password, so the test should call it that way.